The episode-list tests only check what a guest sees: the comic's title, author and weekdays. Nothing checks what happens when a reader is signed in. A signed-in reader's episode list is supposed to fetch that user's agreements from the server and end up with the subscription agreement selected. If that request broke, or its result never reached the screen's state, no test would fail. The wanted outcome is coverage that confirms a signed-in reader of "Moonlit Garden" gets the subscription agreement.

The current test class starts the stub providers, opens EpisodeListActivity for "moonlit-garden" as a guest, and checks the texts on screen. The agreement lookup only happens after sign-in, so I need a second test. It signs in the seed reader, opens the same intent, and then reads the state rather than the screen. The comic fragment exposes getComicViewModel(), and that view model holds the getSelectedSubscriptions() live data. Asserting Boolean.TRUE there pins the outcome more precisely than scraping text would.

Two timing issues matter. The comic fragment may not exist yet when the activity starts, and the server reply arrives asynchronously. So I loop: run Screens.idle(), look the fragment up again through the activity's support fragment manager, and stop when the live data holds a value or after 100 rounds. A sibling test walks child fragment managers with its own find method. Here I use Screens.find with the fragment manager and class, which probably searches nested managers too. That still needs a look. After the loop I assert the fragment is non-null first, so a missing fragment fails the assertion instead of throwing a NullPointerException. Then I check that the value is exactly TRUE, not just non-null, so a false or empty answer also fails.